The feed header view no longer builds after the shared modules it depends on were reorganised. The colour palette, date and name helpers, snackbar helper and resource id holders now live elsewhere. The avatar row layout's views were renamed, and several entity flags on media, upload status and user became methods. The header, and the footer beside it, must compile again against these current APIs without any visible change in behaviour: the connectivity-checked avatar click, the actions icon rule, date display for fake and real media, the invalid-user marker and the avatar colours all stay as they are.

Today FeedHeaderView wires two click targets in its binding. The avatar click calls onClickAvatar when a networkManager is present and reports internet access; otherwise it shows a snackbar through SnackbarUtils.makeSnackbar. The userActions view calls onClickUserActions. When binding media, the view sets dateStyle before setDate. Fake media parses media.date with a timezone; real media parses dateUpdate or date. The actions view is visible for non-fake media, or for fake media when showAll is set, and in both cases only if the current user has rights. bindUser sets the invalid marker, the name and the avatar content, and it takes the avatar's fallback colour from ColorPalette by user id.

The need is purely mechanical: the APIs all of that leans on have moved or changed shape. ColorPalette now sits in app.colors and gains a static getPaletteColor(int). It picks a palette entry by the absolute value of id modulo the list size, so the footer, which used the bare getPaletteColor helper, moves to it too. The relative date formatter is now formatToHumanReadable, with a datePattern parameter in place of format. leadingPrefixOrFirstChar now lives under app.helpers. The snackbar is an extension, makeSnackbar, on the view. The icon ids come from MipmapResIds, and the no-connection message id now comes from PluralResIds. I still need to confirm that id is a plain string, so that resources.getString stays correct. On the entities, media.isFake, uploadStatus.isCompleted and user.isValid become calls: isFake(), isCompleted(), and hasValidStatus() for the user. toDateWithTimeZone names its timezone argument outputTimeZone. The avatar's showContent now takes url, name and color.

The layout binding was regenerated with generic view names. In the header row, userActions is now icon and excluded is now badge. In the footer, like, comments, numComments, likesBlock, commentsBlock and numLikes become icon, badge, caption, infoRow, detailsRow and description. I map each one by role and keep every existing listener on the same logical target. In the footer, both comment targets must still invoke onClickComment. The like target must still invoke onClickLike.

The snackbar is where a careless rename would change behaviour. The old call passed the background colour before the text colour. The new extension probably takes the text colour first, so I order ColorResIds.snackbarText before snackbarBackground to keep the colours. I will check that signature before relying on it. It also appears to return a non-null snackbar, so the old safe-call on show becomes a plain call. The same care goes for named arguments in showContent and formatToHumanReadable. Renaming them keeps the values bound to the right parameters. Positional guesses would not.

Edge cases stay where they were. A null or unparsable date still falls back to the current time. The invalid marker is still shown only when the user's status is not valid. The fake-media branch of the actions rule keeps its exact shape with the new method calls. In the footer, fake media with a completed upload still shows counts, and non-numeric counts still count as 0. The footer's MediaItemInfo construction switches to positional arguments. I have to keep the order id, small avatar url, name, colour, hidden flag.

A test should pin down a few things. Whichever palette index each id maps to, including negative ids, must stay identical for a given id. With no connection, the avatar click shows the snackbar with the no-connection text, the text colour and the background colour not swapped. Clicking the renamed icon view must fire onClickUserActions. Fake media without showAll must hide the actions icon. An invalid user must show the badge.